On a fresh install the app should open on the language picker, and each row's border and selection background should follow the active theme. Today the adapter looks those theme attributes up by fixed numeric IDs. These only hold for one particular build of the resources. We also want an end-to-end start-up test that can inspect the live language screen and the list it shows.

In `LanguageAdapter`'s bind, the border and selection drawables come from `Constant.getResourceFromAttr` using two literal integers. Those are generated attribute IDs. Whenever the resources are compiled differently, such as in a Robolectric host or after attributes are added, the numbers can point at the wrong attribute or at none. The rows would then get a bogus background, or the lookup would fail. Referring to `R.attr.languageBorder` and `R.attr.languageSelection` ties the lookup to the attribute itself. `PhotoAdapter` has the same kind of literal for its item background, and I'm switching that one to `R.attr.selectableItemBackground` for the same reason. The `imageSelect` drawable is still set from a literal ID, and that needs its own look.

The start-up test runs the app from the splash screen to wherever it settles. To assert on the language screen, it needs the current `LanguageActivity`, which the companion already tracks in `activityInstance` for the ad-load fallback. It also needs the adapter's `languageList`. Both are private now, so I'm making them visible rather than adding test-only accessors. The test should check three things: a fresh install lands on `LanguageActivity`, the list is populated, and the selected and unselected rows bind their theme drawables without failing.